The parameter names in the StepForwardListener callbacks don't describe what the parameters hold. They also differ between the interface, the adapter, and each data-entry class that overrides a method. A string that is really a server proxy is called browserName, elementID, tabName or methodName depending on the file. showFindingMessage's progress arguments appear as elementID/message/finding/amount in one place and line1/line2/line3/full in another. This makes the callbacks hard to read and easy to misuse. I want one consistent, meaningful set of parameter names for these methods everywhere they appear. Behaviour must not change.

In AccountingDataEntry the listener overrides are thin forwarders to masterController or controller, and their parameter names are misleading. clearBrowser takes browserName and selectFirstLoadedRecord takes elementID, but both hand that string straight to masterController. hideFindingMessage calls its argument tabName and only checks it against null before scrolling documents to the top. showFindingMessage receives elementID, message, finding, amount and forwards them to findingMessage.setTitle. The callers treat that call as a progress message with a title, done and remaining text, and a percent. The interface and the adapter use yet other names for the same slots, so AccountingDataEntry agrees with neither.

I'll pick one vocabulary and apply it to the interface, the adapter and every implementor. The argument to clearBrowser, selectFirstLoadedRecord and hideFindingMessage becomes proxy. showFindingMessage takes title, done, remaining, percent. displaySplitAmount takes amount and mode. reloadDocument and deleteDocument take index. addCheckToContainer takes voucherAndCheckData. displaySuggestedDistributions takes bundles, matching the interface. I considered renaming only the interface and leaving implementors as they are, since Java doesn't require parameter names to match. I'm not doing that because the mismatch is exactly what confuses readers of these overrides.

Every change is a local rename inside a method, and the argument is always used unchanged. No signature types change, so callers and other overriders still compile. In hideFindingMessage, the null check must move to the renamed variable, so the scroll still happens only when a non-null value is passed. subledgerValidationFailed keeps elementID for now. It is passed to ActionDelayer by reflection-style method name, and I leave that untouched. GeneralDataEntry, the adapter and any other StepForwardListener implementors need the same names. Any remaining subclasses probably still need a check.

No new test is really needed, since runtime behaviour is identical. A compile plus the existing tests should confirm nothing broke. If anything is pinned down, it should be that hideFindingMessage still scrolls only for a non-null argument. It should also check that showFindingMessage still disables editing and returns setTitle's result, with the four arguments in the same order.